The game payment dialog no longer lines up with the code it depends on. Its loading-dialog import points at a package that does not hold that class, and it calls base-dialog helpers (for the compact-layout check and for showing default and basic channel lists) by names the payment dialog base does not offer. It also sends the channel data string where the presenter's submit call should receive the channel code. The dialog needs to build again and submit the right value, so deposits through game channels keep working.

GamePlayDialog extends PayChannelDialog<DepositPresenter> and leans on it for several things: a flag that picks the layout passed to presenter.payByChannel, and two list renderers used by showPayChannels and showSimplePayChannels. It calls these isCompactLayout, showDefaultChannels and showBasicChannels, and imports LoadingDialog from the dialog package. The base class and the loading dialog now live under different names, so I point the calls at isSimpleMode, showChannelsWithTitle and showChannelsWithPeriod, and import LoadingDialog from app.welvomex. The arguments stay exactly the same, so only the names change. I could add aliases in the base class with the old names, but that keeps two names for each helper and invites drift. Renaming at the call sites is smaller and clearer. I still need to confirm that the new methods take the same parameter order: channels, data, period and name or tag.

The submit path is a real behaviour fix rather than a rename. After the empty-channel check and its toast, submitPayChannel is handed channelData in the fourth slot, where the presenter expects the channel code. I switch it to channelCode. I need to check that channelCode is in scope in that method and holds the value that was selected, not a stale one from an earlier channel list.

Other callers of the old helper names in sibling dialogs probably need the same treatment, so I will search for them. A test should check three things: submitting sends the selected channel code, the empty-channel branch still shows its toast and returns without calling the presenter, and payByChannel receives the simple-mode flag when no channel list is returned.